The quick dial load task does not always close the database cursor it opens. When the quickdial table is empty, or when reading a row or inserting a quick dial fails, the cursor stays open. This leaks database resources. The cursor should be closed on every path.

Today onExecute queries the "quickdial" table and walks the rows. The only cursor.close() call sits inside the if (cursor.moveToFirst()) block, after the do/while loop. So when the query returns no rows, moveToFirst is false and close never runs. If anything inside the loop throws, close is skipped as well. That includes getColumnIndex or getString, and QuickDialDb.insertQuickDial. Either way the cursor leaks.

I'll wrap everything after the query in try/finally and move the close into the finally block. Then it runs once on every exit: no rows, a normal finish, or an exception. Adding a second close in an else branch would cover the empty case but not exceptions, so finally is the better fit. The query call stays outside the try, because if the query itself fails there is no cursor to close. The loop body does not change. A test should check that the cursor is closed when the table is empty, and also when insertQuickDial throws partway through.